The note picker in the widget configuration screen builds its rows from a class called NoteItemContent2. That name is a numbered leftover and does not say where the class is used. Readers have to open the class to learn what each row is. The row class and its neighbours should have names that say they belong to the widget's note picker. Behaviour should stay exactly as it is.

NotesListContent reads the loaded notes from notesState and calls listScope.o with the list size, a ListItemAccessor and a composable wrapper keyed -632812321. That wrapper holds a NoteItemContent2 built from the list, scope, activity and widgetId. The class draws each note as a clickable card tinted with the note's colour. Nothing is broken. The problem is that "2" tells a reader nothing, while these rows exist only inside NotesWidgetConfigActivity's note picker. I'm renaming the picker classes as a group: the row becomes NotePickerItem and the screen body becomes NotePickerContent. That way NotesScaffold, NotePickerContent and NotesListContent read as one picker.

In this file only the constructor call and the class comment change. The group key, arguments and argument order stay the same. That matters because the key identifies this composable, so changing it could change how the rows compose. Any other references to NoteItemContent2 or NotesScreenContent in the project still need a check. Tests should confirm the picker still shows one card per note, and still shows the loading and empty states.